Some parts of the push utility class are hard to read and maintain. Several local variables have misspelled or misleading names, a comment describes the Android version string's format wrongly, the API-level check uses a bare number, and the service and activity checks each fetch a package manager that is already available. The class should read cleanly, with accurate names, a correct comment and a named API-level constant. Behaviour must stay exactly the same: the version string, the quiet-time result, the network-type string and the component checks should all come out as they do today.

This is a readability pass over the push utility class, and nothing here is meant to change behaviour. In `buildDeviceInfoJson` the comment says the format is "版本号SDK版本", but the code builds `Build.VERSION.RELEASE + "," + Integer.toString(Build.VERSION.SDK_INT)`, so the comma is missing from the comment. The `Integer.toString` call is also redundant, because string concatenation already turns the int into the same decimal text. I am fixing the comment and dropping the explicit conversion. The result is still release, comma, SDK number.

In `setExplicitComponent` the guard `Build.VERSION.SDK_INT < 21` relies on a magic number, and the comment has to explain that it means 5.0. `Build.VERSION_CODES.LOLLIPOP` is 21, so switching to it keeps the comparison identical and makes the intent readable. The strict less-than stays, so API 21 itself still skips the explicit-component branch.

Several names are misspelled: `quite_time` in `isInQuietTime`, `exsit` in the daemon-service check, and `moblie` in the network-type method. The last is also misleading, because it holds `network.getTypeName()`, which is not only mobile. I am renaming these to `quietTime`, `exists` and `typeName`, all local, so no caller notices. In the network method the logic stays as it is. A null type name falls back to `decodedStrings[50]`, a non-empty subtype name is appended after a comma, and an exception still returns the same fallback. In `isInQuietTime` an empty stored value still returns false before any JSON parsing.

The daemon-action branch and the subscribed-action check each fetch a `PackageManager` through `context.getPackageManager()`, named `manager` and `actionPackageManager`. The enclosing method probably already holds a `packageManager` local from earlier in its body, since the new code relies on one. I still need to confirm that it is declared before both uses, is in scope inside the else branch, and comes from the same `context`. If so, reusing it is equivalent and removes two redundant lookups. I am not pulling the two intent checks into a shared helper. One queries services and the other activities, and they react to an empty result differently (an error log versus `Logger.fatal` and returning false), so a helper would hide more than it saves.

No other file needs to change, because every rename is local and no signature moves. A test should pin down that `buildDeviceInfoJson` still produces the version as release and SDK joined by a comma. It should check that the network-type method returns "type,subtype" when a subtype exists, the bare type when the subtype is empty, and the fallback when the type is null. It should also check that `isInQuietTime` returns false when nothing is stored. Beyond that, a compile and a run of the existing checks should be enough, since the intended outcome is identical behaviour with cleaner code.